The App class's renderer-factory helper exposes the ExoPlayer renderers factory only through the unclear type name `z` and its unclear field `b_4`. It should use the library's real public type and field names, so that callers and readers can see what is configured.

Right now createRendererFactory takes a preferExtensions flag and maps it to an extension renderer mode: 2 when the flag is true and 1 when it is false. It builds a `z` with the application context and writes that mode into `b_4`. Nobody reading this can tell that it is ExoPlayer's DefaultRenderersFactory and its extensionRendererMode field. The player activities are moving to the com.google.android.exoplayer2 names (SimpleExoPlayer, DefaultTrackSelector, DefaultRenderersFactory). This helper has to return the same type they expect, or the call sites won't line up.

I'll switch the import and the return type to DefaultRenderersFactory and assign extensionRendererMode directly. The mode mapping stays as it is. I'm keeping the direct field write rather than calling a setter, so the behaviour matches exactly. The field still needs to be reachable from App, which is worth checking. Callers of createRendererFactory probably need their declared types updated too. A quick test should confirm that true yields mode 2 and false yields mode 1.